The shared query-settings object that every paginated list screen uses has field and accessor names that do not match what they hold. The paging start row is called a "switch flag". The "is this the first page" state is called "switch on". The list type or status filter is called a "token". Several location and category fields carry unrelated names like build number or channel. Anyone reading the order, agent and shop list screens has to rely on comments to understand the paging logic. I want the names to say what the values mean, with no change to what the screens do.

In my order screen, `onStart` and `onRefresh` reset the paging flag on the shared `request` settings object. They then pick a value "0" to "4" from `status` and pass it through `setToken` before sending an `OrderListRequest`. `onRefresh` also turns off pull-to-load until a reply arrives. `onLoadMore` calls `setSwitchFlag(String.valueOf(orders.size() + 1))`, so with 20 rows held the next request starts at "21". On success, `isSwitchOn()` decides two things: whether `orders` is cleared before the new page is added, and whether `stopRefresh` or `stopLoadMore` ends the indicator. `onRequestError` uses the same check. Load-more stays enabled only while `orders.size() < request2.getSum()`.

The logic is sound, but the vocabulary hides it. `switchFlag` is really the 1-based start row. `switchOn` is really "the next reply is the first page". `token` is really the list type. In `AppSettings` the same problem reaches other fields: `buildNumber`, `channel`, `deviceModel`, `endpoint`, `networkType` and `sdkVersion` sit where city, sub-category, county, province, sort type and category values belong. The comments in each fragment exist mainly to translate these names. Someone can misread `setToken` as an auth token.

My fix is a plain rename in `AppSettings`: `startId`/`setStartId`/`resetStartId`, `firstPage`/`isFirstPage`, `type`/`setType`/`getType`, and `cityName`, `subCategoryId`, `countyName`, `provinceName`, `sortType`, `categoryId` for the others. The defaults stay as they are: "1" for the start and true for first page. I considered only improving the comments, but the call sites would keep reading wrongly. The repeated switch over `status` in this fragment invites collapsing it into one `setType(String.valueOf(status))`. I am leaving that alone so this stays a pure rename with nothing behavioural to review.

The main risk is how the settings reach the server. The request classes probably read values through the getters and put them under explicit parameter names, in which case the rename is invisible on the wire. If anything serializes `AppSettings` by reflection, though, renaming fields would change the keys sent. I still need to check `OrderListRequest`, `AgentListRequest`, `SpListQuery`, `SpOrderListRequest` and any others before assuming the wire format is untouched. I also need to keep the coupling between the setters exactly as it is. Presumably setting the start row clears the first-page state and resetting restores both, and the clear-versus-append decision depends on that.

Every caller has to move together: this fragment, `AgentListFragment`, `ShopListFragment`, `OrderListFragment`, and any other screen that builds a query from these settings. `OrderListFragment` parses the type back with `Integer.parseInt(paging.getType())` for its adapter, so that round trip must keep working. Some existing comments still speak of the "switch flag" or the "token field". Those are worth revisiting, though they do not affect behaviour.

A test should pin down the following. A fresh or reset settings object reports first page with start "1". After `setStartId("21")` it no longer reports first page, and after `resetStartId` it does again. `setType` and `getType` round-trip the value. Finally, the parameters each list request produces for given settings are identical before and after the rename, which covers the serialization concern.